Across the client, the objects returned by `CommandHeader.newBuilder()` are held in variables declared as `NetMessage`. That type does not describe what the factory hands back, so the code misleads readers and breaks whenever the header builder and `NetMessage` drift apart. In the sync manager this touches every `AL_GET_VAR_DAT` request, and the same pattern sits in sync-state, friend, alliance, item and skill requests. Every place that builds a command header should declare it with the header builder's own type. Each request should still carry the same command and id as now.

In `SyncManager` there are four places that fetch the `syncnetdata` `NetworkQueueTask`, start a `CommandRequestBuilder`, and create a header with `CommandHeader.newBuilder()`. Each one stores that header in a local declared as `NetMessage`. It then calls `setCmd(MessageType.AL_GET_VAR_DAT)`, calls `setId` with `item.id`, `v.unit.id` or `unit.id`, and passes the header to `pktBuilder.setHeader`. The only thing wrong is the declared type. `NetMessage` is not the builder type that `CommandHeader.newBuilder()` produces. Whether it is a supertype, an alias or something unrelated is unclear, and I'd rather not lean on it. The header is fed straight into `setHeader`, which probably expects the header builder itself, so declaring it as anything broader is fragile at best.

The fix I want is to declare each local as the header builder type from `com.evnomex.protocol` and import that type in place of `NetMessage`. An alternative would be casting at the `setHeader` call sites, or keeping `NetMessage` and adding methods to it. Both keep a misleading declaration and spread the confusion further. Naming the concrete builder type is the smallest honest change.

The statements after each declaration stay exactly as they are, so the request contents do not change. That includes the command constant, the id source, and the hand-off to the builder. The `NetMessage` import goes away here. I still need to check that nothing else in this file refers to `NetMessage`, because otherwise it would no longer resolve.

This is not isolated. The same pattern appears in `GameContext.requestSync`, `WithdrawTroopsActivity`, `SeeJobGuider`, and the friend, free-war, treasure-chest, union and prop listeners. They use `setCmd` and either `setHeader` or `setBaseInfo`, and they all need the same retyping and import swap. Other files probably share it too, so I'll search the project for every remaining `NetMessage` use.

The main check is that the project compiles with no `NetMessage` header declarations left. A useful test builds one `AL_GET_VAR_DAT` request through this path and asserts that the header carries that command and the expected unit or item id.